On the valley menu, the 雷电 tile opens the lightning screen with an area spinner whose only entry is 周边八省 (the eight surrounding provinces). Choosing that entry today does not fetch strokes for those eight provinces. The data shown does not match the label the user picked. Choosing the entry should request two-hour thunder data for 湖北省,湖南省,河南省,安徽省,陕西省,江西省,重庆市,山西省, in that order. This needs a regression test that drives the spinner and checks the province parameter the server receives.

LightningActivity has an "area" mode, entered through the "area" intent extra, that shows an area spinner (sp_area_tab) with the single entry 周边八省. The selection handler probably does not turn that entry into the province list the backend expects. It may send the label itself, an empty value, or a default province, so the strokes do not cover the eight provinces. I still need to look at how the spinner's adapter data maps to the province query for getTwoThunderHourData. The fix belongs there, and it should send the comma-joined list 湖北省,湖南省,河南省,安徽省,陕西省,江西省,重庆市,山西省. A display-to-query mapping is better than a hard-coded special case in the request code, because other area entries can then follow the same path.

The test goes in LightningTest, next to the existing 宜昌 and 江夏 cases, and uses the AppTest helpers already in the file. It launches the activity with the "area" extra and waits until the initial strokes text ("条闪电数据") appears. It then calls quiet() and records server.log.size() as a mark, so the initial load cannot satisfy the check. It clicks the spinner, picks item 0 through ShadowListPopupWindow, and waits for a new getTwoThunderHourData request after the mark.

The test should pin the exact province string, including its order and comma separators, using lastParam. A looser check would hide a reordered or partial list. One edge case is a spinner that fires no selection event when the same item is picked again. Performing the item click on the popup should exercise the real handler, and if it does not, the handler needs to react to item clicks as well.